Order screens in the parking app do not keep time. When a lock is dropped, a running order is shown, or a reservation is paid, the elapsed time appears once and then never moves. The live timers that the parking list already uses are never started from these paths, and nothing stops them when an order is settled or cancelled. The order screens should show a duration that advances every second, counted from the fee's start or from the payment for a reservation. Parking should be timed from the moment the lock goes down, and all timers should stop once the order ends.

Right now OrderCallTask gives its subclasses shared helpers. parkOrder parses the drop's ParkingFeeAppDto and builds an intent for ParkOrderActivity. showOrder fills in the start time, date, a single duration computed as currentTimeMillis minus the start, and the fee so far. Nothing on these order paths starts TimeService or DropLockTimeService, so the durationBroadcast and dropLockDurationBroadcast the screens listen for never arrive, and the text stays frozen at its first value. The parking list times its orders by starting TimeService with startTime and durationTime extras. The order tasks should do the same thing, not compute the duration themselves.

I'll put three helpers in the base class, since every order task already extends it. timeOrder(context, start) starts TimeService with the start's millis and the elapsed time. I make it static because showOrder is static and only has a TextView, so it takes the context from time.getContext(). lockDropped starts DropLockTimeService. orderEnded stops both services. I could have had each activity start the services in onCreate, but the moment that matters is when the server answers: the lock is really down, or the payment has a timestamp. So the answer handlers are the right place.

Other call sites follow from that. parkOrder times the order from getParkingFeeTaskDto().getStartTimestamp() and marks the lock dropped. DownLockTask's onAnswer calls lockDropped before reloading. PayStatusQueryTask times from getPaymentTimestamp() only when that is non-null, because a reservation's fee runs from payment. PayOrderTask2 and CancelReserveTask call orderEnded before going to payment. Calling startService again on a running TimeService probably just redelivers the new extras. That needs a look, because showOrder will call it on every reload. Stopping a service that is not running should be harmless.

Robolectric only records service starts, so the tests have to collect the next started service intents, build each one with buildService, and destroy them afterwards. A test should pin down that a paid booking's reservation screen gets a duration that changes between ticks. It should also check that cancelling reports TimeService and DropLockTimeService as stopped, and the same for dropping the lock and then settling.